The request calculator bottom sheet has three problems. Sharing the generated QR image fails on Android 7.x, where a file URI leaked to another app is rejected. The amount field's single-dot rule misfires when text is selected and replaced, or the cursor isn't at the end, because it judges the wrong text. Large or precise amounts lose accuracy when converted at the exchange rate. I want sharing to work on Android N and later, the dot check to reflect the text actually entered, and conversions to keep full precision.

Right now the share path writes the bitmap to a file and then builds the URI. It only uses FileProvider.getUriForFile with the "com.alnovex.fileprovider" authority from Android O up, and falls back to Uri.fromFile otherwise. Since Android N, handing a file URI to another app in an intent probably throws, so N and N_MR1 devices are likely broken. Lowering the version check to Build.VERSION_CODES.N fixes that. The comment above it should be updated to match. Pre-N devices keep the file URI.

The amountFilter builds its candidate string as the whole current tokenInput text plus the source, ignoring dest, dstart and dend. Take a selected "1.5" being replaced with "2.": the check sees a second dot and rejects valid input. Dots the replacement would remove are counted anyway. Text inserted in the middle is checked in the wrong place. Building the string from dest before dstart, the source slice start to end, and dest after dend gives exactly what the field would contain. This also stops the filter reading tokenInput directly, which is redundant when Android already passes dest. The per-character digit/dot/space loop already uses start..end, so it stays as it is. I'll update the doc comment to say dots are counted on the resulting text.

In the conversion, the parsed amount goes through Float.parseFloat before being multiplied or divided by rate into a double. That truncates to float precision first, so amounts with many significant digits drift. Double.parseDouble keeps full precision. The existing note about a zero rate giving Infinity still applies to double division.

Tests should cover these cases. A second dot typed at the end is rejected. Replacing a selection that contained the only dot with text holding one dot is accepted. A value like 123456789.12 converts without float rounding.